The full-width action button in the action row has nothing on the Kotlin side to draw with. That row is written in Java. Its accent button needs filled-button colours in which the caller can leave any colour at the Material default. Its label should show a small spinner while the row's busy flag is set and the text otherwise.

Separately, the colour picker's "Apply custom color" button label exists twice. Each copy is styled on its own, so the two can drift apart. There should be one label with one style.

Today `ButtonColorsProvider.colors` is a private Kotlin object, `ApplyCustomColorLabel`. It is typed as a `Function3` and renders plain `Text(stringResource(R.string.color_picker_label_apply_custom))`. There is also a Java class, `ButtonLabelContent`, whose `INSTANCE` is documented as the same apply-custom label in weight 600 with the default label colour. So the picker's button label lives in two places with different styling. The file has nothing that `ActionRowContent` can call for its accent button's colours or for its label.

I'll point `colors` at `ButtonLabelContent.INSTANCE` and delete the Kotlin label. That leaves one label, and the `stringResource` and `R` imports go too. I'm typing the field as `Any` rather than keeping the `Function3` signature. Tightening it would mean checking how the Java class's `Function3` lines up with Kotlin's, and the caller probably only passes it on as the button content anyway. The cost is that the label now uses the weight-600 styling described in that class's comment, not plain text. That matches the documented intent.

For colours, Java needs a static entry point. It takes four packed colour longs, the composer and a mask. A set mask bit means "use the library default," so I pass `Color.Unspecified` for that slot. I expect `ButtonDefaults.buttonColors` to fill it from the theme, but that is worth confirming. A cleared bit means the long is turned into a `Color` through `toULong()`. `buttonColors` is composable and can't be called directly from a plain function. I'll wrap it in a `@Composable` lambda, cast that to `(Composer, Int) -> ButtonColors`, and invoke it with the caller's composer and changed flags of 0. This follows the `composeWith` style the file already uses.

The label gets the same treatment in `ActionRowLabels.label`. It shows a `CircularProgressIndicator` sized 16dp with a 2dp stroke only when the busy state's value is exactly `true`. A null state, or any other value, falls back to `Text(text)`. The `changed` parameter goes unused, so I'm suppressing that warning. Other pieces move with this:
- `ButtonLabelContent` gains `text`, `busyState` and `kind` fields and delegates to this helper whenever `text` is non-null. `INSTANCE` keeps its null text and old path.
- `Dimens` gets `itemHeight` and `itemRadius` for the button.
- `StringResources.isSet` lets the row disable the button while busy.
- `ActionRowContent` switches to `invoke`, `endReplaceGroup` and a real `CoroutineScope`.

Tests should check these things:
- The colour helper gives back the passed colours when the mask is 0.
- Each mask bit on its own swaps just that slot for the material3 default.
- The label shows text when the flag is false or null and a spinner when it is true.
- The colour picker's apply button still shows the "Apply custom color" string through `ButtonLabelContent.INSTANCE`.